The media photo loader test opens its screen with an intent it builds by hand, aimed straight at the activity class. So it never checks that a real gallery link, like the ones on a page's buttons, actually resolves to that screen. The test should open the screen the way the app does: hand the link to the app's navigation and confirm the link's host picks the photo loader. Then a broken route makes the test fail.

Today aGalleryLinkOpensTheGalleryAtItsPhoto builds an ACTION_VIEW Intent from the elreno://photos URI and calls setClass on MediaPhotoLoaderActivity itself. The activity then gets the link, but the test has skipped the step that maps the link's host to a screen. If that mapping breaks, for example "photos" stops routing to the loader, the test still passes. I want the test to go through ElrenoNavigator.generateAuthenticatedIntent with a NavigableDescriptor whose navigationType is INTERNAL_URL and whose navigationValue is the same URL. That is how a page's button launches a link, so it is the path worth covering. The fancam, communication and venue map tests are moving to this same pattern. I am keeping this one consistent with them rather than adding a separate resolver just for the test.

The new test should pin down two things. First, the resolved intent's component className must equal MediaPhotoLoaderActivity's name. Second, the galleryId and photoId query parameters must still reach the activity, so the existing checks after setup stay unchanged. Building the activity with the intent the navigator returned matters, because it is the one that carries the data. The Intent and Uri imports are no longer needed and go. The descriptor, navigation type and navigator imports come in.